UltimateTools has become hard to read and maintain. Comments point to line numbers that no longer match anything. Local names such as spawnerdropoi and the constructor parameter Material are unclear, and the parameter can be confused with the block Material class used in the same file. The tilling code reads a 5 by 5 ring of blocks it never uses. Dig speed and hit handling contain checks that are repeated or can never fail. I want the class tidied so it is easy to follow, with no change to how any of the tools behave in game.

Today the class does a lot of extra work and says things that are not true. The tilling handler looks up farmland10 to farmland25 and soulsand10 to soulsand25, which are 32 world reads per use. Nothing reads those values afterwards, and the comment above them admits that only positions 2 to 9 are used. In the ultimatebedrock branch of the hit handler, the kill call is wrapped in an instanceof EntityLivingBase test on entityhited. That parameter is already typed EntityLivingBase, since the override in BigUltimateTools has the same signature. So the test can only fail for null, and in that case the following func_70106_y call would throw anyway. Several comments say "at 83", "at 384" or "at 347". Those numbers refer to nothing a reader can find.

The dig speed method func_150893_a is the least clear part. It tests for wood material, then opens an else block that tests for wood again. Inside that block the snow and snow-block check appears twice, once in the middle and once near the end. I will flatten the method into one chain of checks that falls back to super, and drop the repeated wood and snow tests. The plant-like material checks on field_151585_k and field_151582_l also look like duplicates of tests earlier in the chain. I have to confirm that before deleting them. If they are the only place those materials are handled, removing them would quietly send those blocks to the superclass speed, and that would be a real change in behaviour.

In func_150894_a, the wood branch is currently an "else if" on wood material. I will make it a plain else, as I am doing in BigAxes, where the preceding branch is exactly the non-wood case. That change is only correct if the branch before it here also tests the negation. I still need to check the enclosing condition. If it tests something narrower, a plain else would start calling WorldHelper.breakTree on blocks that are not wood. The metadata read stays before breakTree. The comment will say the block break event below needs the original value, instead of giving a line number.

The rest is renaming and simplifying. The constructor parameter becomes material, which removes the clash with the Material class. spawnerdropoi becomes spawnerDrop and spawnerdropoi2 becomes spawnerBlockDrop, and blockdropoi becomes blockDrop. The temporary ispawner variable goes away, and ItemBlockRegistry.spawner is used directly. The spawner path keeps its order: write the NBT, clear the block, spawn both drops. The sound calls lose the (double)((float)x + 0.5F) casts. A float sum widens to double by itself, so the values are the same. This matches what I am doing in Hoes and BigHoes, so the sound calls look the same across the tool classes.

I prefer this to a larger rewrite, such as looping over offsets for the 3 by 3 area. The aim is readability with no change in behaviour, and a loop would touch the tilling logic itself. Removing dead reads and duplicate checks reduces the code without changing any control path that has an effect. One thing to keep in mind is that the sound still plays before the client-side early return, and the code continues to do so.

Tests should pin down the following:
- A hit with ultimatebedrock still kills the entity and then removes it.
- A spawner still drops two items, one named from the EntityId string and one plain spawner block.
- Hoeing still converts grass or dirt in the 3 by 3 area, and netherrack under ultimatenetherstar.
- Dig speed for wood, snow and the other listed materials still returns field_77864_a, with other blocks falling back to super.
- Breaking a log still triggers breakTree, and breaking a non-wood block does not.